On the reset registration screen, the confirmation dialog pops up again every time the view re-attaches, for example after a device rotation. It should appear only once per reset flow, and appear again when the user opens a new reset screen later.

Right now ResetRegistrationPresenter.attachView calls onStartResetRegistration unconditionally after super.attachView. Attach happens on first display and again on every re-attach, such as after rotation, so the user gets the confirmation dialog again mid-flow. The presenter outlives the view, which means it can carry the fact that the dialog has already been shown. I'll add a private boolean that attachView checks and sets before calling onStartResetRegistration.

The settings scope probably hands this same presenter instance to each new reset screen, so a flag that is never cleared would stop the dialog for every later screen. For that reason I clear it in onDestroy before calling super.onDestroy, and I update the KDoc on attachView to match. A test should show that attaching twice without destroy shows the dialog once, and that attaching after onDestroy shows it again.